Two methods in CLSDK build the request for attachment device details, and their local variables are named like fields: mValueJson and mChildObject. Everywhere else the "m" prefix marks a member field, so these names mislead anyone reading the code into thinking the array and object live on the class and are shared state. Please rename these locals in both places so they read as plain local variables. The behaviour must stay exactly the same: the same JSON entries built from each device's serial number and each key, passed to the same call.

Both device-list callbacks in CLSDK do the same thing. They take the EsdDeviceInfo list from the result and, for every device, loop over the requested keys. For each pair they create a JSONObject holding "imei" (the device's serial number) and "key", and append it to a JSONArray. That array then goes to IOT.getInstance().getAttachmentDeviceDetail with an OnResultListener<NHEDeviceAttachment>. The array and the per-entry object are declared inside the callback, yet they are called mValueJson and mChildObject. The "m" prefix normally marks a member field, so the names suggest state that lives beyond the callback when it does not.

I plan to drop the prefix and use valueJson and childObject in both blocks. Pulling the duplicated loop into a helper would also be reasonable, since the two blocks are nearly identical. But that changes structure, and the request is only about naming, so I keep the scope to a rename. I leave imei_data alone, even though its underscore style differs; it is a separate naming question. I also keep childObject declared outside the loop and initialised to null, exactly as it is now, so the rename changes nothing else.

I need to catch every use in each block: the declaration, the put calls, the append to the array, and the argument to getAttachmentDeviceDetail. Missing one would leave a reference to an undeclared name and the code would not compile. That makes an incomplete rename easy to spot. I should also check that neither new name is already taken by a field or another local in the enclosing methods, which would shadow it or clash with it. The anonymous listener bodies that follow probably don't use these variables, but I'll check before I finish.

Behaviour stays the same, so there is no new behaviour to cover. A useful check is that for a given device list and key list, the array passed to getAttachmentDeviceDetail has one entry per device-and-key pair, with the right imei and key values. For example, two devices and three keys should give six entries, as the code comment states.